The search button's click listener in the region chooser still asks the activity for its recently searched regions under the old accessor name. That accessor has been renamed, so the listener no longer builds. Clicking search must still show the recent regions whenever there are any.

Right now the listener calls getRecentRegions() on the RegionChooserActivity three times: once for a null check, once for a size check, and once to hand the list to fragment.onRegionsChanged along with getRegions(). The list goes through the raw List cast to List<Region>. If the list is non-empty, the header changes to Zuletzt_gesucht and the search button is hidden. The activity now exposes that same list as clearRoute(). The name is unclear for a getter, but it is what callers use. RegionSpinnerFragment and RegionSearchFragment switch their calls to it as well. I rename the calls in place rather than adding a getRecentRegions alias, so the accessor keeps a single name.

The guard logic stays the same: null or empty still leaves the views as they are.

Because the accessor's name hints at clearing something, I should check that clearRoute() has no side effects. The condition calls it more than once, and caching the result in a local would only be safe if the method is a pure getter.

A test should pin down two cases:
- With recent regions present, a click passes them to onRegionsChanged, sets the header text, and hides the button.
- With null or an empty list, nothing changes.